The boolean that drives the blinking current-time label carries a misleading name in several audio activities, such as pendingRefresh, debug, paused or resumeRequested. These names suggest it means something about playback or refresh state. Give it one consistent name that says what it actually controls, so readers stop confusing it with real player state.

ProgressTickerCallback reads audio.pendingRefresh on each run when currentTimeView is non-null. It sets the view VISIBLE if the flag is true and INVISIBLE otherwise, then inverts the flag. The field is never about a refresh. It only tracks the blink phase. The sibling runnables do the same thing with fields called trackInfoLoaded, debugFlag, resumeRequested, trackInfoLoading, debug and paused. Someone reading Audio103514 could easily think paused reflects the player. I am renaming the field to blinkVisible everywhere rather than extracting a shared blink helper, because the goal is clarity with no change in behaviour.

In this file I rename the read and the toggle and update the comment. The declaration in Audio103506 changes too, and its initial value of false stays. Every other reference to the old names across the activities still needs checking, so that none is left dangling. A test should confirm the label alternates between INVISIBLE and VISIBLE across runs and that the flag is untouched when the view is null.